Activities built on the shared base activity cannot be created in the running app, for example in Robolectric tests that launch screens through their intents. Their snack bar, network-state view model and lifecycle listener are not yet provided by the app's Koin graph. Every BaseActivity should resolve these when it is made, so screens open without crashing.

The activity module today only registers the activity navigator and a CartBadgeView factory built from the activity. BaseActivity probably takes a CustomSnackBar, a NetworkStateViewModel and an ActivityLifecycleListener from Koin when it is created. Because none of these has a definition, resolving them fails, and no activity that extends the base can start. I am adding all three definitions to this module, next to the other per-activity bindings. The snack bar and the network-state view model become factories, so each activity gets its own. The view model is built from androidContext(). The listener becomes a single anonymous object that relies on the interface's own no-op default callbacks. That is enough, and I do not want to invent behaviour for it.

I still need to check that no other module already binds these types, which would cause override clashes. A test should launch a real activity, such as the product description or video screen, through its intent with setup(). It should pin that the activity comes up and shows its content. Each test should stop Koin afterwards.